Reading or writing an MxBootstrap that carries reactions fails. The serializer for the reactions list, a list of strings, is handed over in a form the bootstrap serializer cannot cast to the type it expects. Bootstrap data with reactions should serialize and deserialize normally, without a cast error.

Today the companion's `$childSerializers` array is null at every index except 9. Index 9 lazily holds a bare `ListSerializer(String.serializer())`. According to its doc comment, MxBootstrapSerializer takes element serializers from this array by index. Per the note I am adding, it casts index 9 to `ItemSerializer`. A plain library list serializer is probably not an `ItemSerializer`, so that cast probably throws a ClassCastException as soon as the reactions element is touched.

I don't want to loosen the cast in MxBootstrapSerializer, because every other lookup goes through the same names. Instead I'll wrap the list serializer in `SerializerView.of(...)`, so the stored object is a view under this code's serializer names and still delegates to the string-list behaviour. Message2's `lazies[14]` has the same shape: MxMessageSerializer casts that entry to `KSerializer`, so I'll wrap it the same way. Both lazies use PUBLICATION mode, so a view may get built more than once, and that must be harmless. A test should decode and re-encode a bootstrap with reactions, and a message with its index-14 list, checking that no cast fails and that the strings round-trip unchanged.